The suspension frames in app.seed, such as the one for SeedClubBadges.seedClubBadges, are built on our own coroutine scaffolding. They extend SuspendFrame, take a ResumeCallback completion and read a bare static dispatcher field. They should run on the standard Kotlin coroutine machinery and kotlinx dispatcher instead, so the seed workers fit the rest of the coroutine code and drop the custom layer.

Today SeedClubBadgesTableContinuation extends SuspendFrame and is built with a ResumeCallback completion. On each resume, invokeSuspend stores the incoming value in result and ORs Integer.MIN_VALUE into label. It reads SeedClubBadges.dispatcher into a DispatcherHolder local, then calls type.seedClubBadges(this) and returns what that call gives back. That resume contract is exactly what the standard library's ContinuationImpl provides. So I rebase the frame on ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation and pass it straight to super. The dispatcher local becomes a kotlinx CoroutineDispatcher. Going through the base class keeps the frame compatible with the Continuation that seedClubBadges probably expects. Keeping a thin shim over the old types would leave two coroutine worlds side by side.

The dispatcher is read as SeedClubBadges.Companion.getDispatcher(), which assumes it now lives on the companion object. I still need to confirm that on SeedClubBadges. The same conversion has to happen in the sibling frames: the legends, club-badges doWork, renders, flags, players, favorites and kit-cache frames. In the renders frame an int sentinel read becomes the companion dispatcher getter. A test should pin down three things: label keeps its lower bits after a resume, the top bit is set, and seedClubBadges receives this very frame and its return value comes back unchanged.